The audio call screen reports "bad network" for our own side and for the other party on every quality update, because any quality value counts as bad. Only genuinely poor connections (Bad or worse) should raise those alerts. Pressing Back during a call should shrink the call into the floating window and leave the call running, rather than also closing the screen. A destroyed call screen should also stop receiving TRTC callbacks.

In the network quality callback, both the remote check on `arrayList.get(0).quality` and the local check on `trtcQuality.quality` test `<= 6`. The comment lists the scale as 0 through 6, so that test is always true, and `onOtherNetworkBadQuality` and `onSelfNetworkBadQuality` fire even for Excellent or Unknown. I'll flip the test to `>= TRTCCloudDef.TRTC_QUALITY_Bad`, so only Bad, Vbad and Down count. Comparing against the SDK constant is clearer than a bare 4, and it matches the scale in the comment. Unknown (0) correctly stays quiet. A test should feed each quality value through the callback and assert that the delegate fires only from Bad upward, for both self and remote.

In `onKeyDown`, Back calls `startVideoService()` and then falls through to `super.onKeyDown`. That finishes the activity and tears down the call that the floating view is meant to keep alive. Returning true after starting the service consumes the event, and other keys still go to the superclass. I'll update the comment to match. In teardown, after `exitRoom()` I'll also clear the listener with `mTRTCCloud.setListener(null)`, so no late callback reaches a dead activity or the delegate. That should happen before the timer thread quits. The floating-window service probably still needs a way to return to or end the call; I should check that separately.